CartSyncCoordinator declares its sync state, its two event streams and its public getters with opaque type names (al.b, al.d_2, ak.o_2, ak.b) that say nothing about what they are. This makes the class hard to read and its API hard to use from callers. The fields and return types should use the standard reactive types, and the sync behaviour should stay exactly as it is.

Today currentSync is an al.b built with b0() and completed at once, so it starts out meaning "no sync running". resetSync completes the old instance before making a fresh one. syncRequests and cartChanges are al.d_2 instances from F0(), the getters expose them as ak.o_2, and getCurrentSync exposes currentSync as ak.b. From how they are used (onComplete, create-style factories, hot streams of Unit), these are probably CompletableSubject, PublishSubject, Observable and Completable. The sibling classes being migrated map d_2 to PublishSubject, o_2 to Observable and b to Completable in the same way. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays local and matches the surrounding code.

Nothing about behaviour should change. The initial completed subject and the complete-then-replace order in resetSync must stay intact. I still need to check that the bodies of emitSyncRequest and the other synchronized methods only call ordinary subject methods, and that callers of getSyncRequests, getCartChanges and getCurrentSync compile against the new types. A test should pin down three things: getCurrentSync completes immediately on a fresh coordinator, resetSync completes anyone waiting on the old sync while the new one stays pending, and emitted requests reach subscribers of getSyncRequests.